Several view lookups cast the result of findViewById explicitly, for example to ImageView or RecyclerView. With the current AndroidX/SDK the method is generic, so these casts are redundant and produce lint noise. They should go, without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In this fragment, the bottom sheet dialog casts `dialogView.findViewById(R.id.image_view)` to ImageView, and `onViewCreated` casts `view.findViewById(R.id.rv_widgets)` to RecyclerView. Since `findViewById` is declared generically (`<T extends View> T`), the target type of the assignment already infers T. That makes the casts redundant, and the IDE flags them. The fix is to drop the cast and let inference pick the type. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Keeping casts, or suppressing the warning, would only hide the noise rather than remove it.

The same pattern exists in the adapters' view holders, WidgetPickerFragment, WidgetTabsFragment, WidgetGuideFragment and SelectTimeDialog. These should be cleaned in the same pass for consistency. This relies on the compile SDK being 26 or higher, which is probably already the case. No new test is needed: the change is compile-time only, and existing UI flows should behave identically.